When the app is left with Back and Exit but its process stays alive, starting it again from the launcher should fetch the ad config from the server again, just as the first start does. The start-up harness cannot check this today. It takes only a config file, so a test cannot count the server's config requests. It also never destroys activities that finish, so a test cannot leave the app and start it a second time in a realistic way. The harness needs to support repeated launcher starts within one test against an observable config server.

Right now startFromLauncher takes a JSON file and builds its own ConfigServer, so a caller cannot watch the requests that reach it. open builds each screen with Robolectric.buildActivity(...).setup() and keeps only the Activity. It drops the controller, so nothing can later pause, stop or destroy that activity. That is fine for one start per test. A test that starts the app, leaves with Back on Main and Exit on the leave dialog, then starts again still has the first round's activities alive. They were never destroyed the way Android would destroy finishing activities. The config fetch also looks gated on AdsUtility.firstLoad, and the test's @Before currently resets that flag. With the reset gone, the app itself has to set it again on each start.

I am splitting startFromLauncher in two. The file overload wraps a new ConfigServer and delegates to an overload that accepts a ConfigServer. A test can then subclass the server, override handle, and count /getList hits. The second overload still stops the server at the end. I keep a static list of ActivityController for everything the host opens, and add destroyFinished. It walks a copy of the list, runs pause, stop and destroy on each controller whose activity isFinishing, and removes it. I could call finish-handling inside open or after every step, but the test decides when the user has left. An explicit host call that mirrors Android's destroy pass is simpler and keeps the start path unchanged. Because the list is static while Robolectric builds a fresh Application per test, I drop controllers whose activity belongs to a different application at the start of each run. Destroying them against a torn-down host would be wrong.

When the current screen has asked for permissions, I clear the application's next started activities before granting and delivering the result. The permission request probably records a started intent, and the harness answers it itself. Left in place, that intent could be mistaken for the app's next screen. This still needs a check against the waiting loop.

On the app side, SplashScreen.onCreate sets AdsUtility.firstLoad to true before super.onCreate, so every start fetches afresh. The test should start twice in one process. After each start it should assert the Splash, Starting, Main sequence, that Splash is finishing, that the /getList count equals the start number, and that activityCount stays at 4. Between the starts it should leave through Back, Back and the dialog's negative button, idle the looper, and destroy the finished activities.